The APK update download in ApkUpdater calls the download library through opaque single-letter names: `com.b.b.a.a`, `com.b.a.j.e`, `.a(tag)` and `.d()`. It is hard to tell what the code does, and it is fragile to maintain. It should call the library through its readable okgo/okserver API. Behaviour stays the same: show progress, install on finish, toast on failure.

Right now ApkUpdater gets or creates a task through our own DownloadManager, tags the request with `.a(tag)` and registers an anonymous `com.b.b.a.a`. Its callbacks take `com.b.a.j.e`. `.d()` kicks the task off. The progress dialog reads `progress.fraction`, and onFinish dismisses the dialog and installs the file. onError dismisses it and shows "下载失败请稍后再试". The same letter-named types appear across the net package, in DownloadManager, ApiClient and JsonCallback. Those files are moving to DownloadTask, DownloadThreadPool, Progress, Request and Callback together. This file has to match, because getOrCreateTask will return a DownloadTask.

So I import Progress and DownloadListener and map the calls one for one. `.a(tag)` becomes `.tag(tag)`, the listener becomes a DownloadListener with Progress parameters, and `.d()` becomes `.start()`. I'm keeping the same three overrides. If DownloadListener declares other abstract methods, such as onStart or onRemove, they would need empty bodies; I still need to check that. A test or manual run should pin down three things: the dialog tracks fraction×100, a finished download reaches install, and a failure dismisses the dialog and shows the toast.